The view-binding classes for our dialog layouts, starting with the chat panel dialog, look up their child views through `R.ViewIds.<name>` when they should use the standard `R.id.<name>` resource IDs. The bindings need to use the IDs that the layouts actually declare so that the project compiles again and each `bind` call finds the correct views. The same fix has to go into every dialog binding that uses the wrong form, not only the chat panel. A miss must still be reported under the name of the first view that could not be found.

In `DialogChatPanelBinding`, `bind` walks through its child views in a fixed order: `content`, `dialog_root`, `fa_content`, `fa_help1`, `fa_help2`, `help_1`, `help_2`, `img_dialog_close`, `img_dialog_firend_add`, `img_help1_point`, `li_left_menu`, `li_main`, `main_content`, `tv_dialog_title`. Before each lookup it writes the resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way the code after the block can name the view that is missing. Every one of those ids is currently written as `R.ViewIds.<name>`, and the layout ids are referenced as `R.id.<name>`. This is probably a broken reference that stops compilation, or at best points at the wrong constants.

The fix is a straight rename at each assignment, from `R.ViewIds.x` to `R.id.x`, keeping the same names. I don't want to add an alias, for example by making `ViewIds` forward to `id`. That would keep a nonstandard shape alive in code that should read like ordinary binding code, and it would hide which constants are really in use. I am also leaving the `missingId` labelled-block pattern alone. The order of lookups, the null checks, and the declared widget types (`CardView`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`) all stay as they are. The comment about a ClassCastException on a type mismatch is still accurate, because the casts do not change.

The same substitution is needed in the other dialog bindings: `DialogRankViewNewBinding`, `DialogRoomSettingBinding`, `DialogCommenBackgroundBinding`, `DialogBorkeCardBinding`, `DialogSystemTipsBinding`, and probably more. `DialogRoomSettingBinding` binds the nested `commen` include through `DialogCommenBackgroundBinding.bind`, so both files have to change together or the nested bind will still fail to compile. Once they are edited, I should search the whole project for any leftover `ViewIds` reference. That includes the tails of these methods, where the missing-id message probably turns `id` back into a resource name. Those parts need to agree with `R.id` as well.

There are edge cases to watch. Several names are shared between layouts, such as `img_dialog_close`, `tv_dialog_title`, `help_1` and `li_main`. That is fine because each lookup only searches under its own `rootView`. The misspellings `firend`, `borke` and `commen` have to be kept exactly as they are, because they must match the ids declared in the layouts. Correcting the spelling here would break the lookups.

For testing, inflate the chat panel layout and call `bind`. Every field should be non-null and have the expected type. A second test should use a layout with one view removed, for instance `img_dialog_firend_add`. It should check that the exception message names that view and not some earlier or later one. A similar test for `DialogRoomSettingBinding` would cover the nested include path.